The rating screen code is hard to follow because many calls go to helpers and lambda classes with short, unclear names. Even the comments have to name them, as in "a positive jr1.d of the raw text" or "a null from ff1.v", so nobody can tell what the comment-length check, the average tile or a star click actually does. I want these references to say what they do, so the screen can be reviewed and changed with confidence. Nothing the user sees should change: the same messages, the em dash for a missing average, the star picking, and the same recomposition behaviour.

The rating screen reaches into several classes with unclear names. The comment sheet builds its content with k64. The minimum-length message is gated on jr1.d of the comment text. The summary's average tile formats through ff1.v. Cards and restart scopes use ju1, ti3, ux4 and g91. Each star's click object is an of1. The comments try to explain the logic, but they have to repeat these names, so they explain little. The logic itself is fine. The fix is to make every reference name its purpose and leave the arguments exactly as they are.

For the length gate, the comment says the message needs tooShort and "a positive" value of the raw text. What it means is a positive length. Calling String.length() directly says that better than a wrapper with a new name, so I use it and reword the comment to match. I need to confirm that jr1.d is plain length and not something that trims or handles null. The call casts comment.getValue() to String, and length() fails on null, so I should check that the comment state always starts as a non-null string. The precedence after the gate stays the same: localError first, then the caller's error, then the length message. tooShort can still be true while shownError is null when the text is empty.

For the average, I call AmountFormatter.formatNumber instead of ff1.v. The em dash fallback still covers both a null average and a null result from the formatter. hasAverage still depends only on average being non-null, so the tile stays highlighted even when the dash shows. The star click gets its own class, StarSelectAction. It keeps the same constructor order (kind byte 3, star, onSelect, picked), sets picked to the star, and then calls onSelect with it. The remember keys around it, composer.changed(star) and the onSelect slot check, are unchanged.

I could add a descriptive alias next to each short name, but that leaves two names for one thing, and the comments would still point at the old one. A direct rename is clearer. Where one class serves several call sites with different arguments and a byte tag, I keep the tags. ti3 is built with tag 8 in the review header's restart scope and with tag 9 for the pending card. ju1 is built with tag 16 for the history card and with tag 15 in the pending item's restart scope. Both sites of ti3 become ScreenContentLambda5, both sites of ju1 become ComposeLambda2, and each tag stays with its site, so which branch runs does not change. The rememberComposableLambda keys and the $changed and dirty masks also stay as they are.

Other files move with this. CommentFormContent's own helper calls get the same kind of rename: the text areas, and a counter style that now comes from AppColors.withSize, which builds on defaultStyle with sp size, weight and line height. I also need to check that DurationFormatter and the renamed classes are wired into every other caller of the old names, so no old reference is left.

Tests should pin down the behaviour, not the names. The length message must not appear for an empty comment even when tooShort is set, and must appear for a short non-empty one while no other error is present. A null average, or a formatter that returns null, must show "\u2014", and the tile must be highlighted exactly when average is non-null. Clicking a star must set picked to that star and call onSelect once with it, and the stars must stay disabled when num is fixed.